The app still starts the YunBa push service every time it launches, even though push notifications are no longer wanted. Launch should only set up storage, the project folder and image loading, with no push initialization or push dependency left at startup.

Right now YunFileApplication.onCreate calls Remember.init, Config.init with ConstantValues.PROJECT_NAME, and the ImageLoader default configuration, and then YunBaManager.start on the application context. The class comment also lists a download service and a push service among the things it initializes. Since we are dropping push, that last call has to go, along with the YunBaManager import. I'm also rewriting the comment so it names only storage, the project folder and image loading, which is what onCreate actually does.

Removing just the call would still leave the SDK in the build. So the YunBa dependency, any manifest receivers or services, metadata keys and push-handling classes elsewhere probably need to go too, and I still need to check for those. The first three initializers stay as they are. A test should confirm the app launches cleanly and that nothing references YunBa anymore.